The main screen state uses a flag called showSplashAnimation that actually records that the user has moved past the splash, not whether an animation should play. The name misleads anyone reading or extending the main screen flow. It should clearly express "the app has proceeded", with unchanged behaviour.

Right now both proceed() and switchToMainView() in MainActivityV2ViewModel set showSplashAnimation to true, then call saveState(). proceed() also sets showOnBoarding to true when mustShowOnBoarding() says so. switchToMainView() always sets showOnBoarding to false, even if proceed had just turned it on. So the flag never toggles an animation on. It marks the point where the splash gate is passed. I am renaming the field in MainViewState to proceed, not adding a second flag next to it, because two booleans for one fact could drift apart. The MainViewState shape becomes proceed plus the existing onboarding, deeplink and scroll-to-top fields.

The onboarding handling in both functions stays exactly as it is. Every reader of the old field, probably the composables that decide between splash, onboarding and main content, must switch to the new name. Because the state is Parcelable and saved through saveState(), I need to check whether anything restores it across versions by key. A test should check that after proceed() the proceed flag is true and showOnBoarding matches mustShowOnBoarding(). It should also check that after switchToMainView() proceed is true and showOnBoarding is false.